The apply dispatch methods in the Brand frame class are cluttered. Several cases declare a local `Brand brand = this.$main;` alias before the argument casts, only to make a single call through it much later. This applies to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The alias adds noise and makes these cases read differently from the sibling frame classes, which call `$main` directly. The cases should be simplified so each one calls through `this.$main` at the point of use. Behaviour, error reporting and return values must stay exactly the same.

In the one- and two-argument apply methods, several selector cases open by copying `this.$main` into a local `brand`. They then cast the argument to `Symbol` inside a try/catch that throws `WrongType` with the procedure name and argument index, and only then call the method on `brand`. The same pattern sits before the `Component` cast in the dispatchEvent path, and that path also casts three more arguments before the call. The alias is read exactly once per case, so it adds nothing except distance between where it is declared and where it is used.

I could also move the read of `$main` down to just before the call and keep the local, but that still leaves a one-use variable. Calling `this.$main.lookupInFormEnvironment(...)`, `this.$main.isBoundInFormEnvironment(...)`, `this.$main.addToFormEnvironment(...)`, `this.$main.addToGlobalVarEnvironment(...)` and `this.$main.dispatchEvent(...)` directly is shorter. It also matches how the sibling frame classes call `$main`.

The edge to check is ordering. Today `$main` is read before the casts, and after the change it is read after them. If a cast fails, `WrongType` is thrown either way and `$main` is never dereferenced, because the alias was only read, not used. If `$main` were null, the NullPointerException would still come only at the call, which is after the casts in both versions. The field probably is not reassigned between those points, but that is worth a quick look. The boolean results keep their mapping to `Boolean.TRUE` and `Boolean.FALSE`, and the void-style cases still return `Values.empty`. In the dispatchEvent path the local is declared before the `Component` try block, outside any case braces, so removing it does not affect scoping of the later locals.

Nothing else in this file needs to change. A test should drive each affected selector through apply1 or apply2, and through the four-argument dispatchEvent path, with valid arguments and with a non-`Symbol` or non-`Component` first argument. It should assert the same return values and the same `WrongType` procedure name and argument index as before.